Mapping validation and transfer handling depend on bare numbers whose meaning lives only in nearby comments. Error messages pick spreadsheet columns with literals such as 4, 2 and 1 when they name the offending cell, and the read/write pipeline uses 1, 2 and 3 as transfer outcomes. This is hard to read, and it is easy for one class to drift from the others. I want these column positions and status values defined once, as named values on the mapping interface, and used everywhere they appear today. Messages and run outcomes must stay exactly as they are.

Every validator across the mapping classes builds its "Missing ... in cell" message with getCellName(4) when it means the source column. The unknown-mapping-type message uses getCellName(1) for the type column, and MappingBase uses getCellName(2) for the cell reference column. The same happens with transfer status. DataAccessHandler starts each mapping at 1, sets 2 on a CalculationException and 3 for a skipped unknown type, and only goes on while the value is still 1. XLSWorkbook then treats 1 as success, 2 as an error to collect, and anything else as debug-only. The only guide to what these numbers mean is a few comments, and some of those already repeat one another.

The real issue is that the meaning is spread out. If the sheet layout changes, or someone adds a status, every literal has to be found by hand, and a stray 4 in a new validator would still compile. So I'll name the three columns once as constants on IMapping, as SOURCE_COLUMN, CELLREFERENCE_COLUMN and MAPPINGTYPE_COLUMN. I'll also add a nested TransferStatus holder with int OK, ERROR and SKIPPED. IMapping makes sense because MappingBase implements it, and the handler and workbook already work with IMapping references. The constants will then sit next to getTransferStatus itself.

I'm choosing int constants over an enum on purpose. getTransferStatus returns an int, and callers compare it with ==. An enum would change that signature and every caller that sets the status, which is more than a readability cleanup needs. Int constants let every call site keep its structure. The comments that only explained the numbers can go, and the one about statuses other than OK and ERROR being debug-only stays, reworded.

The values must stay 4, 2 and 1 for the columns and 1, 2 and 3 for the statuses. Otherwise the cell names in messages move, or anything that stores or compares the raw ints breaks. The logic does not change. Iterator and response validation still check the name first and then the data type. Write and exchange mappings still let a missing variable name override the base message. The unknown-status branches in XLSWorkbook still only log. I also need to cover SetMappingBase and ParameterMappingBase, which use the same source-column literal, and I'll look through the rest of the project for other spots that read column 1 or set a raw status. createMapping is one likely place, since it reads the type from that column.

A test should check that each validator's message still names the same cell as before for a missing name, missing cell reference or unknown type. It should also check that a read mapping that fails with a CalculationException ends with the ERROR status and lands in the workbook's error list. A non-read mapping should end as SKIPPED and only be logged.